Deleting a routine that already has training sessions fails instead of completing, because each session must belong to a routine. Deleting a routine should keep its past sessions, with their items, as sessions without a routine. Existing version-6 databases must still open with their history intact.

Today `TreinoEntity.rutina_id` is a non-null `Long`, and the `gmc_treino` column is `NOT NULL`. Its foreign key to `gmc_rutina`, however, is already declared `ON DELETE SET NULL`. Those two rules contradict each other. Deleting a routine with sessions makes SQLite try to write null into a column that forbids it, so the delete fails. I could switch the key to `CASCADE`, but that would silently wipe workout history. Blocking the delete would frustrate users. So I make `rutina_id` nullable, which matches what the foreign key already intends.

SQLite can't drop `NOT NULL` in place. I'll move to version 7 with a migration that rebuilds `gmc_treino`, copies the rows with their ids unchanged so `gmc_itemtreino` still points at them, and recreates the index. `TreinoDao_Impl` has to bind and read a null `rutina_id`. Callers that assume a routine exists probably need a look. So does registering the migration where the database is built, probably `AppConstants.getDatabase`. Tests should pin down two things. First, deleting a routine leaves its session with a null `rutina_id`. Second, a hand-built version-6 file opens, and after its routine is deleted its session survives with its item.